The dialog for logging in with an Allegro account does not build against the rest of the app. It imports a result type and an AppConfig from packages the project no longer uses. It also calls the dialog builder, the loader manager and the event bus through single-letter methods such as a(), g(), c(), b() and d(), whose meaning is unclear and which do not line up with those libraries' normal APIs. The dialog should compile against the current types. It should read clearly and behave as intended: a titled dialog with a cancel button, a fresh login on every submit, and a success event after login.

Right now onCreateDialog chains a(), g() and c() on MaterialDialog.Builder, with customView between them. From the arguments I can tell what each one stands for: the first takes the title string, the second takes the cancel string, and the last produces the dialog. So they map to title, negativeText and build. In informAboutLoginSuccess, EventBus.a().d(...) is plainly getting the default bus and posting the LoginResultEvent, so it becomes getDefault().post. The comment there matters: the login source "logged_allegro" is set on the session before the post, and that order has to stay so subscribers see it.

The loader call is the one needing a real decision. getLoaderManager().b(...) takes the loader id, a bundle holding EMAIL and PASSWORD, and a callback. I could reach for initLoader, but initLoader hands back an existing loader under LOADER_ID_LOGIN_ALLEGRO and ignores the new bundle. A second login attempt with corrected credentials would then reuse the old ones. restartLoader discards the previous loader and builds a new one from the fresh bundle, which is what each press of login needs.

The other source of breakage is types. The app's loader callbacks, such as BaseLoaderCallbacks in the confirm-ad and remove-ad screens, return Loader<TaskResponse<...>> from logic.tasks. The LoadResult type from logic.model no longer fits. So onCreateMyLoader here must return Loader<TaskResponse<LoginResponse>>. I still need to check that LoaderCallback and LoginLoader declare that same type. AppConfig now lives under startup.viewmodel.entities, so the import moves there too. Inside onCreateMyLoader, the null-args path still has to work: with no bundle, the email and password stay null.

A test should check four things. The built dialog shows the login_with_allergo title and a cancel button. A second submit with different credentials reaches LoginLoader with the new values, not the first ones. On success, the session's login source reads "logged_allegro" by the time the LoginResultEvent(true) is delivered. And calling onCreateMyLoader with null args shows the loading view without crashing.